Tapping a home-screen article always sends the user out to the device's browser, even when the article link is on the app's own link host and points at its article route, which names the real page to read in a url parameter. Such articles should open inside the app's own browser and load the page they name, while articles and banners that link to outside pages keep opening in the device's browser. This keeps readers in the app for content the app itself promotes, and it matches how the app's own links are meant to be handled.

The home screen lists a promoted banner and a run of articles, and the existing test only feeds the articles outside links. It checks that tapping "Mengenal Reksa Dana" starts an activity whose data string is that article's own address. That view intent is probably how every article tap is handled today, with no look at the link's host or path. An article whose link sits on the app's own host under the /reksa/article route ends up in the device's browser on an app page instead of on the page its url parameter names.

I want the article tap to tell the two kinds apart. A link on the app's own link host that goes through /reksa/article should open the in-app browser screen, and that screen should load the page named in the query. Anything else keeps the current view intent, so the first article and the banner behave as before. I'd rather route through the app's existing link handling for its own host than add a special case inside the article row. The banner already points at an app-host route, so the host check likely exists somewhere, and reusing it keeps the two paths consistent. Where that handling lives and whether it already knows the article route still needs a look.

The url parameter arrives percent-encoded, so the page actually loaded has to be the decoded address and not the raw query text. I also need to decide what happens when the route carries no url parameter or an empty one. Falling back to the device browser with the original link seems less surprising than opening a blank in-app page, but I'll check what the in-app browser screen does with a missing address. Links on other hosts that happen to share the path must not be caught by the new handling.

In the test, I'll give the second article an app-host /reksa/article link whose url parameter encodes an outside page. After tapping it, the next started activity should be BMoneyBrowserScreen. Building that screen from the same intent, its browserView WebView's last loaded URL should equal the decoded page. Checking the loaded URL rather than an intent extra pins the whole path, from tap to decode to page load, without tying the test to how the address is passed. The first article's existing assertion stays and guards the outside-link path. The class comment should also say which kind of link goes where.